The compiled selection lists in BrokerAgencyFragments build their type-conditioned branches with an `InlineFragment` builder. No such builder is imported here, and other files use several different names for it. These branches should use Apollo's own fragment type, like the rest of the codebase, so the file compiles consistently.

At present, `awardFields` and `brokerAgencyFields` each pair a non-null `__typename` field with an `InlineFragment.Builder` that takes a `typeCondition` and `possibleTypes`. The file imports `CompiledField`, `CompiledSelection`, `list` and `notNull` from the Apollo api package. `InlineFragment` is not among them, and its origin is unclear. Other files call the same concept `FragmentBuilder` or `InlineFragmentBuilder`. I'm moving all of them onto Apollo's `CompiledFragment.Builder`, which fits the `List<CompiledSelection>` these lists are typed as.

The fix here is small: import `CompiledFragment` and swap the builder in both lists. I keep the named arguments `typeCondition` and `possibleTypes` and leave the rest of each chain untouched. The constructor parameter names still need checking against Apollo's signature, because at least one other file passes `type =` instead. The doc comment warns that declaration order matters because properties initialize in order, so I'm not reordering anything. A test should build both lists and assert that the second element is a `CompiledFragment` with the expected type condition and possible types.